Two shared helpers have names that no longer fit how they are used. The class that keeps list and empty-state content at a set width has a generic "layout helper" name. The class that answers isChinaService is named as text-color helpers even though callers use it only for that service check. Both classes should get clearer names across every caller, including Java and Kotlin files and comments, with no change in behaviour.

In this search fragment, listHelper is a ContentWidthLayoutHelper built with mActivity and listView just before the global layout listener is registered, because onGlobalLayout calls into it. Later, the empty-state upsell reads androidx.appcompat.graphics.drawable.TextColorHelpers.isChinaService() once into yxidAbTest to pick the body text, and a comment in the upsell click handler names the same method. I am renaming the width helper to ContentWidthPadding, since it probably applies padding to keep content at a set width. I am renaming the other class to TextColorUtils. Where that class sits in the androidx package is unclear, so I leave its package alone and change only the simple name. That keeps the fully qualified call sites mechanical and easy to check.

This is a rename only, so constructor arguments, field order and the ordering note about onGlobalLayout stay the same. The rename has to reach every caller so the build still works: SearchResultsListFragment's two width helpers and its comment, UserProfileManager, CooperationSpaceListFragment in Kotlin, ScanCardLauncher, RedesignPricingTierView, DiscoveryUtils, FeatureAvailabilityImpl, UpsellDialogActivity, TSDProducer, OcrManager, BillingUtilImpl, TierFeatures, plus the class files themselves and any other references that still need a search. Comments that name the old identifiers should be updated too. A full compile is the main check. Existing tests for the upsell text choice and the tier lists should pass unchanged.